Several test classes each keep their own small private helper for reading a TextView's text by id. DownloadTest has `title(View)`, VideoQueueTest has another `title(View)`, and PlayerControlsTest and SettingsTest each have their own `text` helpers. They all do the same cast-and-read, so every change to how tests read text has to be made in several places. The tests should use one shared way of reading a view's text, for both a view root and an activity, and their assertions should stay the same.

In DownloadTest, the private `title(View row)` helper finds `R.id.title` under a row, casts it to TextView and returns its text as a string. The download tests use it three times: on the first row of the downloads list, and twice for "Slow Song" in the resume test. `AppHost.text(View root, int id)` already does exactly this with any id, so the local helper repeats it. VideoQueueTest has the same `title` helper. PlayerControlsTest and SettingsTest each define their own `text` for a view or an activity.

I'll delete `title` and statically import `AppHost.text`, so the calls become `text(row, R.id.title)`. Taking the id explicitly is better than keeping a title-only wrapper, because other text reads, such as the "50%" progress label, could then go through the same helper. I leave that progress read as it is for now, so the TextView import stays in use in DownloadTest. The other test classes get the same treatment. For the activity variant I add one overload to AppHost that reads through the window's decor view. SettingsTest's copy called `activity.findViewById` directly. That should resolve the same views in practice, but the settings assertions need a look to be sure. Imports that become unused in those classes, such as TextView in VideoQueueTest and Activity in PlayerControlsTest, also go.

This is a pure refactor, so the tests themselves are the check. The expected strings stay the same: "City Echoes", "Slow Song", "a", "b". Every test should pass unchanged, and the full set of affected test classes should still compile once their local helpers are gone.